Several methods copy a field or parameter into a local variable that is used once and does nothing else, such as `contactDetails` in the contact adapter's call and chat handlers. This clutter makes simple handlers harder to read and trips static-analysis warnings. Remove these redundant aliases without changing behaviour.

In the view holder, `initiateCall` and `onClickChat` each assign the holder's `details` field to a local `ContactDetails contactDetails` and then call one getter on it. The alias adds nothing. It is not final, it is not captured by a lambda or inner class, and the field is read directly two lines later anyway (`details.getProfileImageUrl()`). The same pattern appears in `onUserSignedIn`, where `userObj` aliases `signedinUser`, and in `compareTimestamps`, where `obj1` and `obj2` alias `lhs` and `rhs`. I'll clean those up too.

Using `details` directly behaves the same. Reading the field now rather than a snapshot of it makes no difference, because nothing reassigns `details` between the two reads on the main thread. A null `details` would still throw at the same getter call. There is no new logic to test. A quick manual check that the call and chat buttons still work is enough, along with the existing tests for sign-in and chat ordering, if there are any.